Typing /tops as a player should open the leaderboard menu, and each item's "Your …" line should show the viewer's current value for that item's statistic. Today nothing ties a slot to the statistic it claims to show. The jungle log's own line, for example, uses the stone label, and a swapped getter or a wrong online-time conversion would go unnoticed. I want every value in the menu to come from its matching server statistic. The all-blocks figure should be the total of the mined blocks, and online time should be whole hours.

Right now the plugin reads a player's values into topkiPlayers when they join or quit. GuiTopki builds about thirty slots by hand, each pulling one getter and one config key. That copy-paste style is where slips come from: the jungle slot's own lore reads stoneLoreYour instead of jungleLoreYour. Once /tops saves the player and opens GuiTopki, I can drive the real menu from the test server. Then I can check that every slot shows the statistic it claims.

I give Steve a distinct number for each statistic, equal to the default slot of the item that should show it. A swapped getter then shows up as a wrong number rather than a coincidental match. The mined-block values sum to 298, which is the expected all-blocks figure in slot 32. Online time is set to 35 × 72,000 + 71,999 ticks. The answer of 35 confirms whole hours are truncated, not rounded. This test gives no statistic for slot 9, so I skip it. Player kills and deaths go in 33 and 34, and online time in 35.

For each slot I find the lore line containing "Your" and assert that it ends with a space and the value. The leading space keeps " 1" from matching " 11". Slot parsing is shared with the new tops tests, so it belongs in the Server test helper: a slot's header line plus its indented lore, or nothing if the slot is empty. I also want separate tests for the console being refused and for colour handling. A focused check that the jungle line uses its own label belongs in the same set. Making save private is fine once the command is the only caller outside the listeners.